Three classes that ChatUiKt uses have meaningless names: the message list's scroll effect, the parked "GmsDynamite" thread, and the crop dialog's dismiss action. Anyone reading the chat screen or the dynamite loader has to open each class to learn what it does, and AgentComposables also builds the crop dismiss by its opaque name. They should carry names that say what they do, with behaviour left exactly as it is.

ChatUiKt refers to app.ui.S0_2, a coroutine effect that scrolls to the last message. It is keyed on the message count and the last message's content length, so a reply growing during streaming also triggers it. It also uses f_2, the Thread subclass built with a group and the name "GmsDynamite" in the loader, and app.ui.d_2, the remembered dismiss for the crop dialog, constructed with kind 1. Each class already has a doc comment saying what it does, but the names carry none of that. I am renaming them to ScrollToLastMessage, DynamiteThread and CropDismissAction. Each class moves to a file with the new name, and its constructor and any self-references change with it, such as S0_2's create and invoke, which build and cast to their own type.

This is a pure rename: fields, constructor arguments and super calls stay the same. Besides ChatUiKt, AgentComposables builds the dismiss action with kind 1 and has to use the new name too. I probably still need to search the project for other references, including fully qualified ones like app.ui.d_2. The stale comment that names S0_2 at the effect call in ChatUiKt should be updated as well. No new test is needed. The build compiling, plus the existing behaviour of auto-scroll while streaming and crop dismissal, is what to check.